Generated WLanguage code can read a control's Y position (..Y) but not its X, and it cannot assign ..X or ..Y to move the control. Code that moves controls, such as placing a cloned control, fails. Both properties should be readable and writable.

ChampBase already exposes getY() returning a WDEntier built from the y field, along with getHauteur() and probably similar accessors. It has no getX() counterpart and no setter for either coordinate, so an assignment like MyControl..X = 100 has nothing to bind to. Moving a control already goes through setPositionChamp(x, y, boolean), and the new champClone routine calls it with false. I'll mirror getY with a getX that wraps x in a WDEntier. I'll add setX(int) and setY(int), each calling setPositionChamp with the other coordinate left as it is and false as the third argument.

Routing through setPositionChamp keeps the layout update in one place. Writing x or y directly would probably skip whatever repositions the panel. The int parameter assumes the generated code or the property dispatch converts the value first, and that still needs checking. A test should set ..X and confirm that ..X reads back the new value while ..Y is unchanged, and the same the other way round.